Walking directions in the Level class are passed around as bare numbers: 0, 1, 2 and 3 in the chase logic and in the key handling. A reader has to guess which number means up, right, down or left. The wanted outcome is for those call sites to say the direction by name, with no change in behaviour.

Right now the chase code picks a direction one axis at a time. It calls setWalkDirection(1) when posX is below targetX, 3 when it is above, 2 when posY is below targetY and 0 when it is above. The key handler uses the same numbers. Codes -4/54 give 1, -3/52 give 3, -2/56 give 2 and -1/50 give 0, and the comments there say right, left, down and up. So the mapping is 0 up, 1 right, 2 down, 3 left, going clockwise. I replace each literal with DIR_UP, DIR_RIGHT, DIR_DOWN and DIR_LEFT. Those names must hold exactly 0, 1, 2 and 3, or movement breaks.

No other file changes, so the constants have to be defined in this class or already reachable from it, and I need to check that. There are probably other places that read or compare the walk direction, such as sprite selection or collision checks. They still need a look, but I'm keeping this pass to these call sites. The setNextState arguments stay numeric; naming them is a separate job. A test should drive each arrow and numpad key and a chase in each quadrant, and confirm the same direction values come out as before.